The search results screen misbehaves in several ways. A school name containing "&" is not searched as typed: the part after the "&" is dropped, so unrelated schools show up. When the first load fails, tapping 点击加载更多 later does not bring the results into the list. When a pull-to-refresh or load-more fails, the refresh header and the footer spinner stay stuck. The name should be searched whole. Results should appear after a failed first load once the network is back. A failure should always return the header and footer to their idle state.

Today the activity calls listview.setAdapter(adapter) in its setup, before any data has arrived. The adapter is only created in handler case 0, after a successful first load, so at setup it is probably still null. The query URL is built by string concatenation, and the keyword in mSearchData[0] is appended raw. The loading thread parses the JSON "list" array straight into zsFirstPagerBeans. It clears that list first when moreFlag is 0. Then it sends an empty message 0 or 3 to mHandler. On failure it sends message 1, which shows tv_message with "网络异常,点此重试" and sets a click listener on it.

That explains the three symptoms. A raw "&" in the keyword ends the keyword parameter, so "清华&北大" becomes a search for 清华 plus a stray parameter, and results come back when there should be none. If the first load fails, case 0 never runs and no adapter is built. A later load-more then appends to zsFirstPagerBeans on the loading thread and sends message 3, but the ListView has nothing bound to it, so the rows never appear. Case 1 also leaves things as they are: it never calls listview.onRefreshComplete() and never hides footerPro, so a failed pull or load-more leaves the header refreshing and the footer spinning.

My fix has three parts. I encode the keyword with URLEncoder.encode using "UTF-8". UTF-8 is always available, so the UnsupportedEncodingException can only be rethrown as an IllegalStateException. I create the adapter over zsFirstPagerBeans before the first setAdapter, so the list is bound from the start, whatever happens to the first load. In case 1 I call onRefreshComplete(), hide footerPro and set tv_footertip back to "点击加载更多", which matches what case 3 does on success.

One more thing needs to move. Once the adapter is bound from the start, the background thread clearing and filling zsFirstPagerBeans means it changes the adapter's data off the UI thread. The list could then be laid out mid-change. Rather than guard that with locks, I parse each page into a list of its own and pass it as msg.obj with obtainMessage. The handler, on the UI thread, then does the clear-and-addAll for case 0 or the addAll for case 3. The cast from msg.obj needs @SuppressWarnings("unchecked"). Case 0 still makes a fresh adapter as before; that is harmless and I leave it. The "zhaoshenglastid#" value is now taken from the last bean of the new page. For both refresh and load-more this is the same id as before whenever the page is non-empty. An empty page now saves nothing, where before an empty load-more page saved the last id already shown again.

Edge cases: the null keyword check is unchanged, and the "null" string still skips the parameter. An empty result on refresh now clears the shown list in the handler, the same outcome as the old clear on the thread. The log line that masks the token works on the encoded URL, which does not affect the masking.

For tests, I want a search for "清华&北大" that ends with the message hidden and no rows at all; that pins down the encoding. A second test makes the first load fail by pointing "baseurl" at an unreachable address and waits for "网络异常,点此重试". It then restores the address, clicks the footer and expects ten rows, which shows the early-bound adapter at work. Finally it goes offline again, refreshes, clicks the footer, and expects the progress bar hidden and the tip back to "点击加载更多".